When stopping a recording fails because the recorder throws IllegalStateException on stop, the recorder is never released and the service is never marked as stopped. The failure is also swallowed silently. The service then keeps a stale recorder and thinks recording is still active. The recorder should still be released, the stopped state should still be recorded, and the failure should be logged.

Right now StopRecordingRunnable runs mediaRecorder.stop(), release(), sets myService.recordingStopped, and plays the completion sound, all inside one try block. An IllegalStateException from stop() jumps to an empty catch. The release, the flag and the sound are all skipped, and only the "stopRunnable" debug line runs. That leaves the MediaRecorder holding its resources, and recordingStopped stays false. The comment above the try describes exactly this behaviour, so it needs rewording too.

I want the catch to do the cleanup. It should log a warning with the exception, call mediaRecorder.release(), and set recordingStopped to true. I keep skipping the sound on failure, since playing "stopped" after an error would mislead. I could move release into a finally block instead. But on the success path release already ran, and releasing twice is probably harmless though uncertain, so duplicating the two lines in the catch is simpler. A test should force stop() to throw and check that release is called once, the flag is true, and no MediaPlayer is created.